Several names in the error dialog class mislead or say nothing. The helper that turns an error code into eight zero-padded lowercase hex digits is called as if it appended something. It does not: it only returns a string. Locals such as `bs` and `inqCl` and the constructor parameter `em` are cryptic abbreviations. Related classes have similar problems, such as a misspelled "Nomal" dialog builder and odd parameter names in the Facebook wrapper. I want these names to describe what the code does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MyErrorDialog`, a private helper named `addErrorCode(int)` returns `String.format("%08x", errCode)`. Its Javadoc already says what it does: 0xE030500 gives "0e030500" and -1 gives "ffffffff". The name points to a side effect that does not exist, because the callers do the appending themselves. Three places call it. The first builds the "error code : 0x…" line in `mMessage`. The second fills the `StringIds.mailErrorCode` template in the mail body inside `setMailIntent`. The third fills the `StringIds.errorCodeFormat` template for the unexpected-error message. A reader scanning any of these lines could think the code is appended twice.

The fix is a plain rename to `formatErrorCode`, which matches both the Javadoc and the return value. I could also inline `String.format` at each call site, but that would spread the format string across three places. The helper exists so that every place agrees on eight zero-padded lowercase digits, so I keep it and only change its name. Because the method is private, renaming it needs only these three call sites to change. Nothing outside the class can depend on it.

I clean up the other cryptic local names in the same pass. The constructor parameter `em` becomes `manager`, and it still passes straight to `super`. The `com.norratro.utils.Encoder` instance `bs` becomes `encoder`, and it still encodes the bytes of `m_detail_message` when `detail_flag` is true. The `InquiryClickListener` local `inqCl` becomes `listener`. That single instance is still shared by the positive, neutral and negative buttons, which keeps the current wiring. I leave `m_detail_message` and `detail_flag` alone for now. Only the names that read as unclear abbreviations change, so the work stays small and easy to review.

The same kind of cleanup fits the classes next to this one. `MyDialog.createDialogNomal` is a typo. Its caller in `ShowDialogTask.run` has to change at the same moment, or the build breaks. I also need to search the project for any other reference to the old name. In `MyFacebook`, the parameters `sagasu` and `nice` become `flag`. Each one is only passed on to `socialFacebookActivity` or `socialFacebookInvite`, and Java parameter names do not affect callers. These are package-private or local changes, but if anything reaches these methods through reflection or a native bridge by name, `createDialogNomal` would need a check. The method probably has no such caller, but I should confirm it.

I expect no change in behaviour, so a test should pin the output rather than the names. `formatErrorCode` should give "0e030500" for 0xE030500 and "ffffffff" for -1, as the Javadoc states. The dialog message should still end with "error code : 0x" followed by those eight digits. A clean compile covers the renamed call sites.